In the admin WhatsApp sticker screen, the code that sets up the delete and retry confirmation dialogs casts the dialog button constants to Int even though they are already ints. The compiler flags these redundant casts. The code should build cleanly and read simply, with the Yes/No buttons behaving exactly as they do today.

In AdminWhatsappStickerActivity there are two places that build an alert: one asks "Do you want to delete this sticker?", and the other is a retry confirmation. Each wires a positive "Yes" button to a retry listener and a negative "No" button to a no-op listener. Every setButton call casts DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE with "as Int". Those constants are already Int in Kotlin, so the casts do nothing at runtime. They only add noise and cause "no cast needed" warnings. I will drop the casts and pass the constants directly. I am not adding a local alias or wrapper because the constants are already the right type.

The setButton(int, CharSequence, OnClickListener) overload the compiler picks does not change, so the listeners stay bound to the same buttons. The icon and the show() calls stay as they are. No other code depends on these casts. A test, or a quick manual check, should confirm that "Yes" still fires the retry listener and "No" still fires the no-op listener in both dialogs.